When the Downloads page holds many stored downloads, the banner ad rows placed among them do not reliably show their banner. A banner row should contain the very banner view that the list holds for that position, including when the page opens scrolled to the end and the user then scrolls back up to the top. The existing guarantee that opening the Downloads tab scrolls the list to its last item must keep holding. Banner rows that come up empty waste the slot.

The scroll test seeds a dozen stored tasks through a DownloadManager before launch, clicks the third tab in the viewpagertab strip, and checks only that the last visible position equals AdHolder.adTarget's item count minus one. Nothing checks what a banner row holds. The rows come from DownloadListAdapter, which mixes downloads with ad items. My suspicion is that the banner row's view holder is bound without its banner view being put into it, or the view stays attached elsewhere. The binding code still needs a close look before I touch it.

To get banners into the list during the test, I write an int into the "helper" shared preferences under the key "TAG_showNavforvideoSection" before launch. The value 3 probably sets the banner placement so that position 0 becomes a banner row; I will confirm how the adapter reads that key. Both tests open the tab the same way, so I move the click, the idle and the list lookup into one helper, openDownloadsPage, and keep the existing scroll assertion unchanged.

The new test has to scroll back to position 0 and idle. The page opens at the end, so the top row is not bound until then. It asserts that item 0 has view type 100. It also asserts, by identity with assertSame and not by equality, that the first child of that row's itemView is the object AdHolder.adTarget.getItem(0) returns, which proves the adapter's own banner is the one shown. An edge case for the fix: an Android view can have only one parent. If a banner row is recycled or rebound, the banner may have to be detached from its old container before it is added to the new one, otherwise adding it fails.